The document page's "learn more" links, used for unlocks and for document help, need to open the help center in the user's own language rather than one fixed page. The save prompt also needs to name what kind of item is being saved, such as "Book", "Audiobook" or "Podcast episode". Today neither piece exists among the small shared UI helpers that these screens read. Without them, non-English users get help pages in the wrong language, and the save prompt cannot word itself for the content type.

AppUtils3 is a Kotlin object of small UI helpers. Right now it only does things like withAlpha, which clamps an opacity and packs it into a colour's alpha byte. The help center address comes from BuildConfig.HELP_CENTER_WEB_URL, and that URL has an "/hc/" path segment where the help center expects a locale. So the localized link is the base URL with the language tag inserted right after the first "/hc/". I build the tag with Locale.toLanguageTag() and lowercase it with Locale.ROOT, so a Turkish or similar default locale can't change the casing. I use replaceFirst so that only the first "/hc/" is touched. If the configured URL ever lacks "/hc/", the base URL comes back unchanged, which is a reasonable fallback.

For the item label, I map each DocumentType to a content_type string resource. BOOK, BOOK_EXCERPT and BOOK_UNAVAILABLE all read as "Book". SONG and SONGBOOK share the music label. PODCAST_SERIES and PODCAST share the podcast label. PUBLICATION_ISSUE maps to the magazine issue string. UNKNOWN returns null so the caller can leave the type out. I write it as an exhaustive `when` with no else branch, so adding a DocumentType later forces a decision here. Both functions get @JvmStatic because the Java screens, such as the AbstractModelBase helpers and the states, probably call them statically.

The content_type_* strings need to exist in the resources, and HELP_CENTER_WEB_URL needs to be defined in the build config. Tests should pin down a few things. German should produce ".../hc/de/...". A region locale such as en-US should come out lowercased as "en-us". Only the first "/hc/" should be rewritten. For the label helper, every DocumentType should resolve, with UNKNOWN giving null and the grouped types sharing their labels.